Code across the app gets the application context in two ways: through AppContextHolder in the free_diy view package, and through the app's own MyApp class. We want one source. The artwork delete callback should get its context the same way as the rest of the app, so there is one place to reason about when the context is available.

ArtworkDeleteListener loops over the artwork paths. For each one it asks DataBaseManager for the saved artwork name, then deletes that file with BitmapUtils.deleteFile, passing AppContextHolder.getContext(). Each deletion sits inside a try/catch that prints the exception and carries on, so the rows and jigsaw files are still removed. The only change I want is where the context comes from. I will call MyApp.getContext() from com.melritor.MyApp and add that import. The class lives in the com.gardebex.free_diy.view package, so it needed no import for AppContextHolder. The try/catch and the order of the loop stay as they are.

I am doing the same swap in the other callers as well: the challenge reset, the bucket config consumer, the town retry task, the artwork data class, the reward dialog, the time formatter and the rank screen. I am not moving the lookup into AppContextHolder, because that would keep two entry points. I still need to check that MyApp.getContext() is set before any of these run. I also need to check whether any callers of AppContextHolder remain and whether it can go. A test should delete a list of artworks where one file fails, and confirm the other files are still deleted.